The entity class for the frame config view2 response is named FArameConfigviewEntity, an odd capitalisation that looks like a typo and stands out beside names like FrameConfigsaveBody. The class should carry a consistent name so it can be found and read without confusion.

The class FArameConfigviewEntity, with its nested DataBean holding noticeTask, is the declared payload type of frameConfigview2 in HttpService. SettingViewModel passes that type through, and SettingAct casts ret.data to it before reading getNoticeTask to set the switch. The only problem is the stray capital A. Siblings are spelled with "Frame", so the name should be FrameConfigviewEntity. Aliasing it or leaving it alone would keep the inconsistency, so I am renaming the class and moving the Java file to match, since a public Java class has to live in a file of the same name.

Every reference must change together or the build breaks: the imports and types in HttpService, SettingViewModel and SettingAct, and the KDoc in HttpService that names the type. Other users of the old name probably exist elsewhere and still need a search. Gson-style deserialisation maps fields, not class names, so behaviour should stay the same. A test only needs to confirm that the project compiles and that the switch still reads noticeTask correctly.